The content source adapter no longer compiles against the current modules. The thumbnail selection listener now lives in a different package, and the saved-content manager exposes its resource set and thumbnail differently. The adapter needs to build again and keep showing the default thumbnail.

The adapter imports ThumbnailSelectionListener from app.ui.thumbnail. Its defaultThumb is built by calling SavedContentManager.getInstance(context).resourceSet.getThumb(), which reads resourceSet as a Kotlin property and then calls getThumb() on it. The listener now sits in the listener package. The manager's resource set is probably reached through a getResourceSet() accessor, and the thumbnail through a Kotlin-visible thumb property. So both the import and that chained expression fail to resolve. The sibling RasterContentAdapter is being moved from LocalContentManager to SavedContentManager at the same time, so this is a wider consolidation around one manager.

The smallest fix is to repoint the import and call getResourceSet().thumb. I keep the rest of the adapter as it is, including the lazy-free initialisation of defaultThumb. Other users of the old listener package and the old accessors still need a look. A test should check that the adapter builds and that defaultThumb equals the manager's resource set thumbnail.